The result dialog in ResultDialogRunnable builds its warning icon, title and finish button from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its drawable and strings by name, matching the other warning dialogs in the app.

Right now, when `this.result.result.actions` is null or empty, ResultDialogRunnable shows an AlertDialog. It passes raw integers to setIcon, setTitle and setNegativeButton: 2130837655, 2131165223 and 2131165224. The message comes from the result itself. Those integers only mean anything while the generated R class keeps the same values, and that is fragile. The same three numbers turn up in ShakeErrorDialog and ReceiverAddressLoader, and the icon and title numbers in PayConfirmListener, and those are being converted at the same time. So I'm mapping them the same way everywhere: R.drawable.icon_warning, R.string.common_dialog_title_warning and R.string.common_button_finish. That needs an import of cn.ralrotra.client2605853.R.

I'm keeping the rest of the dialog as it is: the null-or-empty check, the message, the negative button and the ResultDialogClickListener. The non-empty actions branch is outside this edit. A check should confirm that the named resources exist and resolve to the same icon and text as before. Any remaining literal IDs elsewhere in the project probably need the same treatment.